Several screen test classes each keep their own private copy of a helper that reads the latest toast's text, and the copies differ slightly. Reading the toast should work one way across the suite, so the tests agree and later fixes happen in one place.

MainScreenTest, FirstRunTest and FavouritesTest each return ShadowToast.getTextOfLatestToast() directly. AccountTest wraps the same call in String.valueOf, so when no toast has appeared it yields the text "null" instead of null. FirstRunTest asserts null before any toast shows, so the shared reader must return the raw value and not the AccountTest variant. AccountTest only compares against real messages, including inside Phone.until polling, so the raw value keeps it passing. I'm placing the reader on Phone because every test already goes through Phone for network, wait, until and screen.

In MainScreenTest I drop the local helper and call the shared one at the "没有更多音乐了" and "再按一次退出程序" checks. The ShadowToast import has to stay there, because the back-press test still counts toasts with shownToastCount(). In the other classes the import goes, along with their copies. A check should confirm the null result before the first toast still holds.